The local names in this utility class are hard to follow. A variable shares its name with the `$getCallSiteArray()` method that fills it. Parameters are called `s` and `array`. Results are called `castToString`, `castToString2` and so on, and exceptions run from `ex` to `ex8`. Anyone reading the SHA-1 helper or the hex encoder has to decode each name before they can follow the logic.

I want these renamed to say what they hold: the file path, the bytes, the read buffer, the byte count, the hash, and the close errors. Behaviour must stay exactly the same.

The class has two static helpers. `byteArrayToHexString` walks the bytes and masks each with 255. It pads values below 16 with a leading "0" and appends the hex form to a StringBuilder. `getFileSha1` returns null for a null path. Otherwise it opens a FileInputStream and feeds 4096-byte reads into a SHA1 MessageDigest, and only the count each read returns is hashed. It then hex-encodes the digest and closes the stream. Every failure path logs, closes the stream, and returns the string form of the logging call's result. Any other Throwable closes the stream and is rethrown. The constructor and `$getStaticMetaClass` also have locals named after the method or field they read from.

The problem is only naming. The local `$getCallSiteArray` has the same name as the method it is assigned from, so `$getCallSiteArray[4]` reads like a call. In `$getStaticMetaClass`, the local `$staticClassInfo` shadows the static field it caches. `Utils.$staticClassInfo` and `$staticClassInfo` then sit on the same line and mean different things. The numbered `castToStringN` and `exN` names hide which value is the hash, which is a fallback, and which exception came from closing rather than from reading.

My plan is a rename and nothing else:
- `callSites` for the call-site array.
- `path` and `bytes` for the parameters.
- `buffer` and `count` for the read loop.
- `sha1` for the success result and `result` for each fallback.
- `e` for the caught failure and `closeError` for the close failure.
- `info` for the cached ClassInfo.

I keep the call-site indexes, the casts and the try/catch layout exactly as they are. The call sites are tied to their positions in the array, so any reordering would change what gets called. I also leave the javadoc's meaning alone and only update the SHA-1 comment, which names the parameter.

Scoping sets two limits on the new names. Java does not let a local redeclare a name that is still in scope. Inside each `catch (... e)` block the nested close handler therefore cannot also be called `e`, which is why it gets a distinct name like `closeError`. In the success path, the close handler's `e` sits inside the try body, not inside another catch, so it does not clash. Reusing `result` in the three sibling catch blocks is fine because each is its own scope. `count` replaces the loop's old `result`, which keeps it apart from those fallback values.

Nothing outside the file should need to change. Parameter names are not part of a Java call site, and every renamed item is a local or a parameter. The fields `metaClass` and `$staticClassInfo` keep their names. If anything looks up parameter names by reflection or in generated docs, that still needs a look, but I would not expect it.

Tests should pin down that behaviour is unchanged:
- `byteArrayToHexString` gives "ff0a" for the bytes -1 and 10, and an empty string for an empty array. This checks the 255 mask and the zero padding.
- `getFileSha1(null)` returns null.
- A small known file hashes to the expected 40 lowercase hex characters.
- A file larger than 4096 bytes and not a multiple of it checks that only the counted bytes reach the digest.
- A missing path takes the FileNotFoundException route. It should return the same string as before, probably null given what the logger returns, though that is worth confirming.